CategoryAdapter2 holds generic Content items shown in several lists: my-list pages, search results, favourites and watch-later, and view-all. Yet its API talks about "episodes". The naming is misleading. Its methods and field should describe generic items, so callers read correctly across every screen that uses the adapter.

CategoryAdapter2 keeps a List<Content> called episodes. It exposes addEpisode, addEpisodes, clearEpisodes and getEpisodes. Its pagination footer logic in getItemViewType compares the position against episodes.size() - 1 while loadingFooter is set. None of this is episode-specific: the parameter of addEpisodes is even called categories. MyListCallback calls clearEpisodes in its two empty-response branches. One is the null or empty first-load case while totalItems is still -1; the other clears the cache after an empty list. In both, it then notifies and hides the recycler view. I am renaming to items, addItem, addItems, clearItems and getItems rather than adding aliases beside the old names. Aliases would leave two vocabularies in use.

Behaviour should not change at all. Clearing, notifying and the footer position check keep the same semantics. Every call site has to move together, or the build breaks. That covers MyListCallback, MyListTypeFragment including resetPaging, SearchActivity, SearchFragment, FavouriteWatchLaterActivity and ViewAllActivity. I'll grep for any remaining "Episode" references to the adapter. A test should pin down that an empty first response clears the adapter and hides the list, and that footer paging still counts items correctly.